The Thermo control has temperatureMin, temperatureMax and temperature properties, but they do nothing. Changing the min or max does not change the dial's scale, and temperature never leaves 0. Embedders need to set the range and read back the dialled value. That value should stay in Celsius when the display switches to Fahrenheit.

Right now the private temperature field in Thermo is a plain SimpleDoubleProperty(0) that nothing writes to. temperatureMin and temperatureMax are not connected to ThermoController either. The controller works out the reading in temperatureFormat from its own lowestTemp and tempRange fields, so the dial's scale is fixed and the value it computes stays inside the controller. I want the controller to hold a temperature property that temperatureFormat sets on every recompute, before any unit conversion. Thermo then binds its own property to it and still hands out only the ReadOnlyDoubleProperty view. For the range, one invalidation listener on min and max calls a small setter that updates lowestTemp and tempRange.

Some edge cases. The listener fires only on change, so the controller's default range probably stays in effect until someone sets a bound. A new range shows up only at the next dial recompute, not right away. The test sets the range to 20–40 and then presses at a point that should land halfway along the dial. It checks that the readout and temperature agree on 30. After fireSwitch, the readout should show the Fahrenheit value while temperature still reports 30.